The game screen builds its images from bare integer indices: 98 for the background, 96 for the dim mask, 54 down to 50 for the revive countdown, 2 and 7 for the game-over buttons, and so on. Nobody can tell which picture a number means without looking it up, and if the packed image list is reordered, these screens quietly show the wrong art. Every image reference on this screen should use the named image identifiers the project already has, the way the shop screen already does. What appears on screen must not change.

The engine screen passes raw ints into ActorImage and ActorSprite everywhere. That covers the top bar (98, 22, 26), the pause button (39), the two power-ups (17, 10), the pause menu (96, 43, 3, 2), the revive dialog (96, 24, the countdown frames 54 to 50, and 44), the game-over panel (96, 21, plus the calePos table {7, …} and {2, …}), the music toggle frames {1, 0}, and the plus sign over a scored monster (38). Each value is an index into the image table. The comments help in places, for example "Frame 0 shows image 1 for music on", but they only restate the number. They don't say which picture it is.

The IMG_ names already exist in GameConstant, which this class implements. Shop already uses IMG_SHANGCHENG0 next to its own bare 96 and 30. So the real problem is inconsistency. Half the code speaks in names and half in offsets. The offsets will break silently the moment the image list is regenerated in a different order. I'll swap each literal for its constant: IMG_YOUXIBEIJING0, IMG_KUANG11, IMG_KUANG9, IMG_YOUXIJIEMIANANNIU0, IMG_JINENG1, IMG_DAN0, IMG_MENGBAN, IMG_ZI3, IMG_ANNIU3, IMG_ANNIU2, IMG_KUANG7, IMG_ZI4, IMG_KUANG10, IMG_ANNIU7, IMG_ANNIU1, IMG_ANNIU0, IMG_YBJIA, and IMG_DAOSHU5 through IMG_DAOSHU1. The same sweep belongs in the other screens and tables that still use numbers: the menu screen, the shop's mask and close button, the role and monster imgIndex rows, and the last column of numImage in GameConstant.

I could have loaded regions by string name at the call sites instead. That would change the ActorImage and ActorSprite signatures and add a lookup at runtime. Static int constants keep the existing int API and resolve at compile time. The generated bytecode should be the same as with the literals. It's also the style Shop already uses, so I'm following it rather than introducing a second one.

The risky part is order and duplicates, not the rename itself. The countdown array has to stay descending, DAOSHU5 down to DAOSHU1, so that setTexture(0) still shows the first countdown frame. The music sprite must stay {ANNIU1, ANNIU0}, because frame 0 means music on. Index 2 appears twice, as fanhui in the pause menu and as the second calePos row, and both must become IMG_ANNIU2. Index 96 is used for mask, mask2 and mask3, and all three become IMG_MENGBAN. The calePos comment still calls the first column an image id, which stays true. In numImage I'll replace only the fourth column. The leading 20, 21, 0 and 30, 38, -6 don't look like image indices, probably sizes or offsets, and those stay numeric.

I'm not touching other literals in these constructors: positions, layer indices like 300, 500 and 1000, or ActorNum's leading 0 and 1 style arguments. Those aren't image references. Renaming them with image constants would be wrong even when the numbers happen to match.

A test should pin the mapping so the change is a pure rename. For each old literal, it should assert that the chosen constant equals that number: IMG_MENGBAN equals 96, IMG_DAOSHU5 equals 54, IMG_ANNIU2 equals 2, and so on. It should also assert that the countdown and music arrays keep their element order. Beyond that, I'll open the pause menu, revive dialog and game-over panel and check that each screen looks exactly as before.